The text generator for billets is cluttered with explicit casts that add nothing: results from typed lists and from the message DTOs' clone methods are cast to the exact type they already have. The IDE and compiler flag these as redundant, which hides real warnings and makes the long conditions in the simple-message handling hard to read. Drop these unneeded casts so the code states only what it needs. The same cleanup applies across the related billet generation, layout and utility classes. Generated output must stay exactly the same.

In the generator, several spots cast values to a type the expression already has. The check that decides whether to move to the next part of a simple message takes the first entry of getBilletTypeMessageSimpleLayoutList() and casts it to BilletTypeMessageSimpleLayoutDTO before calling getTypeValue(). That call sits inside a chain of conditions that is already long. When message text is split on the line separator, each piece comes from typeMessageDTO.clone() or billetTypeMessageSimpleLayoutDTOAux.clone(), and the result is cast back to BilletTypeMessageDTO or BilletTypeMessageSimpleLayoutDTO. The working copy that gets the "msg-simples" type code is made the same way.

These casts are only safe to drop if the declared types already match. The list getter probably returns a List typed with BilletTypeMessageSimpleLayoutDTO, and the two DTOs probably override clone() with a covariant return type. I need to confirm both. If either clone() still returns Object, removing the cast will not compile. In that case the right fix is a covariant override in the DTO, not keeping the cast. The sibling edits follow the same reasoning: Gson's generic fromJson, the typed parseJsonToTempTable result, a page data list whose entries are probably already Object[], and a byte[] that needs no cast to byte[]. I leave alone any cast that actually narrows a type, such as the JsonArray cast on value.get("records") and the ArrayList<String> cast on a page entry's first element.

Behaviour should not change at all. The comparison that checks the text length against (dataValueArrayPos + 1) * lineItem.getSize() keeps the same operands. The null checks on the list and on its first element still run before getTypeValue() is called. Each clone still gets its own setTypeValue, so the original DTOs are not modified. Removing a cast from an expression that already has that type changes nothing at runtime.

The compiler does most of the verification, since a build that succeeds shows the types line up. To pin the behaviour, I would have an existing TXT generation case with a multi-line simple message produce the same file as before. I would also check that splitting a message leaves the source DTO's type value and type code unchanged.